Two lifecycle gaps in RadarView cause trouble. A listener attached with setOnActionListener after setup is never told when the user taps the radar video. And a view that is destroyed while still in the window crashes when it is later removed from the window. Taps should reach the current listener, and late removal should pass quietly.

Today setOnActionListener only stores the listener in a field. The tap handling sits on videoView, which probably got its listener once during setup, so a listener set afterwards never hears taps. I hand the listener straight to videoView as well, so taps on R.id.video reach whichever listener was set last. The second problem is onDetachedFromWindow. It calls videoView.pause() unconditionally, and destroy() nulls the fields. If the view is destroyed while still attached, removing it from its parent throws. The doc comment on destroy says any method that touches videoView or radar throws after destroy, but detaching is driven by the framework, not the caller, so it should be the one exception. I guard the pause call with a null check, leave super.onDetachedFromWindow() unconditional, and update that comment.

The tests cover both cases in RadarViewTest. One sets a listener late, performs a click on R.id.video, and asserts the listener was called. The other adds the view to the activity's content, destroys it, removes it, and asserts it is no longer attached to the window.